In the phone number field, pressing backspace right after one of the automatically inserted spaces does nothing. The formatter puts the space straight back, so the user gets stuck and cannot delete past a group separator. Backspace there should remove the digit before the space.

Right now `afterTextChanged` strips everything that is not a digit and rebuilds the string, putting a space before the digit at index 3 and at index 7. If backspace deletes one of those spaces, the digit count does not change, so the rebuild gives back exactly the same text. To the user the key seems dead. I could try to spot this only in `afterTextChanged` by comparing lengths. But `beforeTextChanged` already gives me start, count and after, so it is cleaner to record there the fact that a single space was deleted (count 1, after 0, character at start is ' '), and only when the change comes from the user, not from our own formatting pass.

Then, in `afterTextChanged`, I drop the character just before that position. That is the preceding digit, because the space has already gone. Then I reformat as usual. The guard has to require a position above 0 and no larger than the text length, so a leading space or an odd index cannot cause a bad substring. I reset the marker every time so it cannot carry over to the next edit. A test should check that deleting the space after the third digit removes that digit and regroups the rest, and that ordinary digit deletion and typing behave as before.